When the line detail screen is recreated, for example after the phone is turned sideways, it misbehaves. The activity keeps talking to stop-list and map fragments that are no longer on screen, so updates go nowhere. Also, tapping the call-driver button before the route detail has loaded tries to offer a call with no phone number. After recreation the screen should keep working with the pages that are actually visible. The call button should do nothing until a driver is known.

Today LineDetailActivity builds its two fragments up front, lineDetail for the stop list and lineMap for the map. Its FragmentPagerAdapter serves them at positions 0 and 1 and returns null for anything else. On recreation the FragmentManager restores its own fragment instances, and the pager attaches those instead of calling getItem. The fields still point at the fresh, never-attached instances, so data pushed into them is lost. I'd rather not rework construction or look fragments up by tag. The clean hook is to override instantiateItem: call super, which returns either the restored fragment or the one getItem made, then assign it to lineDetail or lineMap by position. That keeps the fields in step with whatever each page shows. It needs ViewGroup imported.

The map fragment also has to survive being rebuilt by the system, so its settings move into arguments read in onCreate. Elsewhere I'm handling icon wrap past 20 intermediate stops, and polls or sign-ins that get answered after the screen is left. For title_rightbtn_pl, phoneNumber is null until the route detail arrives, so the handler should break early instead of opening the PromptDialog. A test should recreate the activity and check that the line name and the five stop rows (seven list rows with header and footer) still show.